In the send-offer driver list, a row for a driver with no avatar URL can still show the avatar of a driver who used that view earlier, because rows are recycled. An empty avatar should show no picture instead of someone else's photo.

Right now SendOfferDriverHolder loads the avatar with FrescoUtil.loadUrl only when mData.avatarFile is non-empty. Otherwise it leaves ivDriverIcon alone. The comment above that check already admits the problem: a recycled row keeps whatever image the last bound driver left on the view. The fix is to add an else branch that clears the view with ivDriverIcon.setImageURI((Uri) null). The cast is needed because setImageURI probably has overloads, so a bare null would be ambiguous. That means importing android.net.Uri. Once the else branch exists, the comment describing the stale-image problem no longer applies, and I'll remove it.

I'm fixing this in every holder that uses the same guarded-load pattern (OrderTakingDriverHolder, the bank, account and bulletin holders, and others) so they all behave the same way. A test should bind a row with an avatar, then rebind the same holder with a null or empty avatarFile, and check that the view no longer shows the first image.